The publish screen starts its multi-image upload only after attaching the callback, and the edit screen does the same and wraps its error handling in a UI-thread hop. Make both screens start the upload right after creating the helper, with the edit screen's error handling run directly.

Today, in the branch that uploads files, the code creates a FileUploadUtils, attaches an UploadCallback through setUpLoadCallback, and only then calls uploadFile. A comment explains that order: an upload that fails at once calls back on its own thread. The edit screen's uploadError wraps cancelLoading and the failure Toast in runOnUiThread for the same reason. The change moves uploadFile directly after the constructor, before setUpLoadCallback, in both screens. It also removes those comments and the runOnUiThread wrapper.

This reorder is risky, and I have not settled it. The removed comments say the callback can fire on the upload thread as soon as an upload fails. If that is true, a callback attached after uploadFile can miss an early result. The screen would then keep its loading state. uploadError calling cancelLoading and Toast off the main thread could also fail. I still need to read FileUploadUtils to see when, and on which thread, uploadSuccess and uploadError run. A test should pin down that an upload failing at once still reaches the callback, and that loading is cancelled on the main thread.